The method in DocumentActivity that saves an album is called renameAlbum, but it also runs when a new album is created with an empty second argument. Its first parameter is the misspelled akbumId, though callers pass the typed name there. Make the names match their use, without changing behaviour.

Today renameAlbum(akbumId, albumName) passes both arguments in that order to saveFolder and gives albumName to DocumentSaveSubscriber. Both dialog listeners pass the user's input first. DocumentRenameDialogListener passes "" as the second argument, and RenameAlbumDialogListener passes currentName. So the first parameter really holds the new name, and the second is empty when creating an album. That makes "rename" the wrong verb and "akbumId" the wrong label. I will rename the method to saveAlbum(albumName, albumId) and update both listeners.

I keep the argument order exactly as it is, so saveFolder and the subscriber get the same values as before. Swapping the arguments at the call sites would silently change the request. It is unclear whether currentName actually holds an id, and that still needs a look. A test should check that saveFolder gets (input, second argument) and that the subscriber gets the second argument, both with an empty and with a non-empty second value.